The ad-state fields on H5GameActivity have misleading names. The flag that gates the GDT reward video is called `interstitialReady`, and the flag that gates the GDT unified interstitial is called `rewardReady`. The TT interaction express ad is stored as `bannerExpressAd`. Anyone reading or testing the ad fallback rules reaches for the wrong flag. Every field and accessor should be named for the ad it actually tracks.

Right now the GDT reward-video path in BridgeActionRunnable and H5GameBridge reads `isInterstitialReady()`. The GDT `interstitialAd` checks read `isRewardReady()`. The TT express ad that gets `showInteractionExpressAd` is held in `bannerExpressAd`. Other flags have unclear names too: `fullVideoReady`, `pageLoaded`, and `splashFinished`. The last one gates `getGdtInterstitialAd().show()`. The behaviour is consistent, but the names are swapped relative to what they guard. The AdRulesTest cases prove it. They force the GDT reward fallback off by clearing `interstitialReady`, which reads like a mistake.

I'm doing a pure rename so the logic stays identical. The new names are `gdtRewardVideoReady`, `interstitialAdReady`, `interactionExpressAd`, `gameEndAdReady`, `adShown` and `gdtInterstitialAdReady`. The getters take matching names. I'm not restructuring the fallback logic here, so the conditions and their order stay as they are. Every caller has to move with the fields: the bridge, the runnable, onDestroy's destroy call, and the tests. Any other file that touches these public fields probably needs a look as well.

For tests, `readyGame` should wait on `isGdtRewardVideoReady` and `isInterstitialAdReady`. The no-ad cases should clear `gdtRewardVideoReady`. The expected callbacks, such as `'1','10000'` and `"0"` from checkAd, stay unchanged, which pins down that the behaviour is preserved.